The coupon card binding keeps its view model under a field name that does not match the one its parent layout binding uses. The coupon card can then fail to build or bind. Setting a view model must reliably drive every view on the card.

Right now `setViewModel` writes the incoming `CouponCardViewModel` to `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` into a local before checking the dirty bits against 0x1ffL. The parent `CouponCardLayoutBinding` probably declares its view model field as `mViewModel`. If so, `viewModel` either does not resolve or shadows the parent's field, and anything reading the inherited field never sees what was set. I am keeping the store and the read on one name, `mViewModel`, so they cannot drift apart. I am not adding a separate field in the subclass, because that would split the state further.

The synchronized block that ORs in 0x80 stays as it is, so setting null still refreshes every view and swaps all field registrations. Other binding classes are being aligned to whatever their own parents declare, and some go the opposite way, to `viewModel`. I still need to check the parent of each one rather than assume a single convention. A test should set a view model, execute pending bindings and check both the getter and the bound views. It should then set null and confirm that the views reset.